Several comments in the fragment list code refer to lifecycle methods by names that don't exist, such as c(Bundle), O() and w(). Readers can't tell which methods are meant. The comments should name the real methods, onCreate and onDestroy, so the notes about argument keys and handler setup can be followed.

In SerialListFragment3, three comments point at methods by unclear short names. The newInstance javadoc says "filterWord" is read back in c(Bundle). The onDestroy comment says handler is created in c(Bundle). The comment above `handler = new Handler()` says loadMore and O() share the handler. Judging by what each comment describes, the code that reads arguments and builds the handler is onCreate, and the code that removes the callbacks is onDestroy. Nothing in the logic needs to change, only the wording.

I'll replace each odd name with the real method name rather than reword the notes. The facts they record still hold: a null word makes the equals check in onCreateView throw, and handler must exist before onDestroy runs. The same kind of naming shows up in FilmBrowseFragment, FilterDialogFragment and MusicListFragment (w() for getParentFragment(), c() for getItem), so those comments get the same fix. There's no behaviour to test.